On the test list screen, when the first page fails to load, users can get the "no tests" text instead of the error message. Once that text appears, it also stays visible after tests load, for example on a later refresh. Failures should show their message. The empty-list text should appear only for a first page that loaded with no tests, and disappear otherwise.

In `emit`, the empty-list check runs first: if `loading` is not `INITIAL_PAGE` and `tests` is empty, it shows `titleText`. Only in the `else` branch does it post the `InitialPageError` message. The comment assumes a failed first page keeps `loading` at `INITIAL_PAGE`. If the error state probably moves `loading` elsewhere, a failure with no tests matches the empty branch first, and the message is swallowed. Separately, nothing ever hides `titleText`, so it sticks once shown.

Rather than rely on how the loading phase behaves after a failure, I check `state.error is PaginationState.InitialPageError` first, so the message wins whatever `loading` is. I also reset `titleText` to `GONE` at the start of every emission, so visibility follows the current state. Tests should cover three cases. An initial error with an empty list posts the message and keeps the title hidden. A loaded empty list shows the title. A later non-empty state hides it again.